In the swipe video player, a user's vertical swipe currently changes pages, but pages should change only when the player moves on by itself. The overlay icons (more options, share, back) also carry hard-coded Swedish labels, which should be dropped.

Today the `VerticalPager` in `SwipePlayerContent` runs with `userScrollEnabled = true`. Its comment says both a swipe and a video's end turn the page, which fits the in-app hint asking the user to swipe up. The wanted behaviour is that only the programmatic scroll turns pages, so I set `userScrollEnabled = false`. I keep `beyondViewportPageCount = 1` so the next page is still composed ahead of time. I keep `flingBehavior` as it is, and I rewrite the comment so it no longer claims a swipe pages on. The swipe hint text elsewhere probably needs a look too, since it would now be misleading.

For the `MoreVert` and `Share` icons in `ShareButtons`, and the back arrow in `SwipeItemContent`, I set `contentDescription` to null instead of the literals "Inställningar", "Dela" and "Stäng". These strings are hard-coded Swedish rather than resources. I still need to check whether the enclosing buttons expose any label of their own, because without one a screen reader would have nothing to announce for them.

A test should pin down two things. A swipe gesture must leave the current page unchanged, while the programmatic scroll still advances the pager. The semantics tree should also show no description on these icons.